The widget test that sends a message broadcast to ChatHomeWidgetProvider spells out the action string "ir.sylalor.pritavan.CHAT_WIDGET_MESSAGE" by hand. That can silently drift from the action the app actually uses. The test should use the shared action constant and stay readable.

The test currently builds its Intent from a hardcoded literal, "ir.sylalor.pritavan.CHAT_WIDGET_MESSAGE". If the real action string used by the message receiver ever changes, this test could keep passing against an action nobody sends, or fail for the wrong reason. ChatHomeWidgetMessageReceiver probably exposes ACTION_BACKGROUND_MESSAGE, and I still need to confirm it holds that string. Referencing it ties the test to the production value, which is better than copying the literal into another test constant. The assertion line is also awkward: it calls storedRooms() once for length() and again for each getJSONObject. That re-reads storage on every element.

I'll read storedRooms() a single time into a local, map it to the list of ids, and then assert. The expected order stays listOf("b", "n", "a"). That order pins down that the broadcast room moves to the front while the other rooms are kept. Nothing else in the file needs to change.